When a folder is recovered, the file moves in FolderRecoveryTask go through the unclear helper org.apache.a.a.b_2.b. Nobody reading the code can tell what that call does. The other tasks are switching to the standard Apache Commons IO calls, so this file should match them. The move should still happen in both branches, and the media-scan broadcasts and cleanup should keep working the same way.

At the moment both recovery branches in FolderRecoveryTask build a source File from path2_0 or path2. They build a destination under .vidl_do_not_delete/ on external storage: the storedEmail folder with an "_9799" suffix in one branch, and the plain storedEmail folder in the other, each ending in r plus ".vvl". They then call org.apache.a.a.b_2.b(from, to). Afterwards they send MEDIA_SCANNER_SCAN_FILE broadcasts for both paths, and the second branch also calls deleteRecursive on path2. The helper name says nothing about what it does. The comments and the other callers being converted treat it as a move, so I am replacing it with org.apache.commons.io.FileUtils.moveFile(from, to).

I am using the fully qualified name inline, as RecoverFilesTask does, so this file does not need an import. I still need to make sure commons-io is on the build path once the old package is gone. I should also search for any other b_2 references. One edge case: moveFile probably throws if the destination already exists, so the surrounding error handling needs a look. A test should recover a folder and check that the .vvl file ends up at the destination and the source is gone.